The recent contacts screen has fallen out of step with the reorganized core and app modules. It still imports models, core interfaces, activities and the presenter from their old packages, and it leans on older helper classes for interface defaults, uid parsing and recent-list notifications, so it no longer builds. Bring it in line with the current layout. It should use the same view contract that the sibling recent list screen uses, and it must keep working exactly as before: opening chats, merging non-friend contacts and syncing strangers between lists.

Right now the fragment is a BaseMvpFragment typed on MessageView, and its imports point at the old homes: xchat_core.im.message, xchat_core.model, xchat_core.nim.*, xchat_core.user.*, mobile.presenter.msg and mobile.ui.*. It delegates every MessageView default to static helpers in ListViewDefaults and every RecentContactsCallback default to RecentCallbackDefaults. It broadcasts and listens through RecentListListener, and it parses contact ids with UidParser. Most of those locations have probably moved, so the fix is mostly about pointing at the right places without changing what the screen does.

The imports move to components.message, components.nim, components.nim.cache, components.user and bean on the core side, and to contract.presenter and feature.* on the app side. FriendDataCache now sits in components.nim.cache and still exposes registerFriendDataChangedObserver with the same four callbacks, so the observer code should carry over unchanged. The fragment itself stays in ui.message.fragment, because the sibling RecentListFragment imports it from there. That sibling is a BaseMvpFragment on FriendView with UserMsgPresenter, so I'll type this one the same way and implement both FriendView and MessageView. The presenter then binds to the view contract it actually expects, and the MessageView callbacks are still honoured.

The static default helpers look redundant, since MessageView and RecentContactsCallback carry default methods. Calling MessageView.super.onApplyList and the like, and RecentContactsCallback.super for onRecentContactsLoaded, onUnreadCountChange and getDigestOfTipMsg, keeps each override as a pass-through to the interface behaviour. Inside the anonymous callback, the qualified super form refers to the callback's own interface, which is what I want. I'm keeping the explicit overrides rather than deleting them so the fragment's surface stays unchanged.

Notifications move from RecentListListener to RecentContactClient. notifyClients dispatches by class and by the method name "onNotifyRecentList", so the interface has to declare onNotifyRecentList(RecentContact) next to onNotifyFriendRecentList. Both the sender and the two @CoreClient receivers must name the same class, or a type 2 list deleting a stranger would never reach the type 1 list. The type 1 filter in onNotifyRecentList stays as it is.

The remaining spots are small swaps. UidParser.parseUid becomes LongParser.toLongSafe when looking up the cached nick. I still need to check that a non-numeric contact id gives a value that simply misses the cache, so the message's own nick is used. The fragment's isNetworkAvailable() becomes NetworkUtils.isNetworkAvailable(mContext), and I should confirm that mContext is set by the time the load callback can fire. UploadStatusHelper.setStatus becomes setupUploadImageStatus with the same arguments. The presenter's friend check is now isMyFriend2. The name is unclear, so I want to confirm it answers the same question isFriend did, because the non-friend merge depends on it. That merge replaces an existing entry with r when r is not a friend, and it records the index when r is now a friend. It appends a contact only when the contact is new and not a friend. StrangerUnreadCountAttachment also gains getTime, which the stranger box code can use.

A test should pin down four things. The unread callbacks and the tip digest still fall through to the interface defaults. Sending onNotifyRecentList from one fragment causes only a type 1 list to drop the matching contact and recount. Merging recent contacts never appends a friend to the non-friend list. Opening a P2P session still uses the cached nick when the uid resolves, and falls back to getFromNick otherwise.